The download entry point on `Downloader` is named `start4`, and the name says nothing about what it does. It should be called `start`, and every caller should use that name, including `GuideActivity` and the downloader job tests. Behaviour stays the same.

`Downloader.start4(resources, context)` is the entry point that begins a download. It only starts a new one when nothing is pending, no task exists yet, or the last task's state is FAILURE. Otherwise it ignores the call. The "4" suffix is unclear and suggests there are numbered variants, which makes it easy to misuse. I'm renaming it to `start` with the same parameters and body. I'm not adding an alias or keeping a deprecated `start4`, because the callers I know of are inside the project: `GuideActivity` when it downloads an ad, and `DownloaderJobsTest`. Before settling on the plain name, I still need to check that nothing else in `Downloader` or its subclasses already declares a `start` that would clash or overload confusingly.

In the test, the two calls in `taskStartedAgainAfterAFailedOneFileTryFetchesEveryFile` switch to `start`. That test already covers the important edge: after a failed run with a missing cover, a second call must go ahead and fetch every album page. It keeps covering that once the rename compiles. I need a project-wide search for any remaining `start4` references, including reflection or string uses.